The leave history screen has three faults. Tapping the download button more than once fills the export with repeated columns, because earlier selections are kept. The app crashes when the screen is paused or closed before any list request has run. A failed or empty server reply while loading more pages can crash the screen instead of showing the error on the load-more row.

The download click listener adds to `selectedColumns` for each ticked checkbox, and probably fills `columnParts` later from those choices. Neither list is ever cleared, so the second tap appends to what the first tap left behind. The column order and the labels become wrong. Clearing both at the top of the listener is the smallest fix, and it keeps the lists as fields. Moving them into the lambda as locals might also work, but I still need to check whether other code reads them. `onPause` and `onDestroy` call `call.cancel()` unconditionally. `call` is set only when a refresh starts, so if no refresh has started it is null and the cancel throws. A null guard in both places handles this.

In the load-more `onResponse`, the code goes straight to `removeLoadMore` and then probably reads `response.body()`. An unsuccessful response or a null body would fail there. I return early and call `adapter.setLoadMoreProgress(true, response.message())` so the row shows the failure. I take the meaning of that boolean from how it is used elsewhere, and I should confirm it. Tests should cover these cases: two download taps give no duplicate columns; pausing before any refresh does not crash; an error response leaves the load-more row showing the message and adds no items.